In the ProvideCred credential dialog, right-clicking the client ID, client secret and tenant ID fields brings up no menu. Users who paste long credential strings want a right-click Cut/Copy/Paste menu there, matching the other credential dialogs, so they are not limited to keyboard shortcuts.

Right now ProvideCred builds textField, textField_1 and textField_2 as plain JTextFields. It sets bounds and columns on each and adds them to panel, but none of them gets a popup menu. Right-click therefore does nothing, and the long client ID, secret and tenant ID values can only be pasted with keyboard shortcuts. The dialog probably already holds a JPopupMenu named menu1 with the editor-kit cut/copy/paste actions, like SelectOption. I still need to check that menu1 is declared at a scope these lines can reach and not inside a nested block.

If that holds, the fix is to call setComponentPopupMenu(menu1) on each of the three fields. One shared menu is fine. Swing shows a single popup at a time, and the DefaultEditorKit actions work on whichever text component has focus. I will not add a MouseListener to each field, because setComponentPopupMenu handles the platform's popup trigger. To test it, right-click each field, paste a value, and check that the text lands in that field and not in another one.